The FSM transition handlers, including TenantDocumentUploadHandler, implement an unclear two-argument interface `ul.e_2` through a method called `G`. These handlers should implement Kotlin's standard two-argument function type, so the state builder can call them as ordinary lambdas and readers can tell what they are.

TenantDocumentUploadHandler extends Kotlin's `Lambda` but implements `ul.e_2`, and its entry point is `G(Object, Object)`. Inside, it casts the first argument to the `TenantDocumentDetailsActive` state and the second to the `UploadDocument` event. The name `e_2` is unclear. What the handler means is a two-argument function of state and event, and `kotlin.jvm.functions.Function2` with its `invoke` method says exactly that. I am swapping the interface and renaming `G` to `invoke`. The body stays as it is: the casts, the copying of every active-state field into the uploading state, and the side effect that carries the document URL.

The same swap has to happen in every sibling handler that uses `ul.e_2`, such as the idle, refresh and args handlers. Any caller that calls `G` or casts to `e_2` probably needs updating too, and I still need to check that. A test should fire `UploadDocument` from the active state through `invoke`. It should confirm that all active fields survive into the uploading state and that the side effect holds the URL.